The splash screen should show the guide pages on first launch or right after an app upgrade, and go straight to login otherwise. Today the version check never matches what was saved, so returning users are not routed correctly by version.

In openAct, the stored version is read under the key "versions", but the current version name is saved under "version". The read value therefore never reflects what an earlier launch stored and is most likely always the default empty string. Because of that, !newVersion.equals(versions) is always true for a non-first launch. Version never really plays a part in the choice, and every returning user takes the delayed OPNE_WEATHERACT route. I'm reading the same "version" key that is written. The read already happens before SPUtils.put, so the old value is still there to compare. I'm also flipping the comparison so the delayed login route only runs when this isn't the first entry and the version has not changed.

Any other case falls to the other branch, which is probably the guide page. That branch still needs a look to confirm it then updates firstEnter. A test should cover three cases: same version with firstEnter false goes to login after DELAYMILLIS; a changed version goes to the guide path; and the version is stored for the next launch.